The home screen presenter is hard to follow because its names hide what it does. Its model calls have generic names that don't say which endpoint they hit, such as loadConfig, loadSettings, queryJson, submitForm and loadDetail. Its parameters are placeholders like eParam and sysParam. The luck-activity methods list longitude before latitude, and the debug logging wraps its arguments in explicit arrays. I want every presenter method, model call and parameter named for what it carries, in step with the home contract and model. Runtime behaviour must not change, so the next person can trace a screen section to its request without guessing.

Right now IndexPresenter delegates each home section to HomeContract.HomeModel through names that say almost nothing. loadCastingScroll calls loadConfig, loadResume calls loadSettings and loadDocking calls queryJson. The mall loader calls submitForm, although it only reads recommended stores. loadPageJson calls loadDetail, and the news, casting and solution loaders go through loadIndexNews, loadJsonPair, loadFangAnPage and reloadFangAn. The parameters are no better. loadAppSelect, loadShakeDesigners and loadShakeProviders take eParam and sysParam. loadBannerList calls its argument location even though it is the group code that it compares against "HOME_BANNER". Anyone reading the presenter has to open the model and the API service to learn what each call does.

The root of the problem is that the contract's method names don't match the ApiService methods they wrap. In IndexModel, loadJsonPair forwards to queryDemandPage, loadIndexNews to queryDemandNews and loadNews to queryDemands. So I'm renaming the contract methods after what they request: queryAvgPrices, searchJobs, queryHotServices, queryRecommendStores, findReadMessages, queryIdeaExamples, querySolutions, queryDemandNews and queryDemandPage. The presenter's call sites move with them. I'd rather rename at the contract than add comments or keep the old names as thin aliases. Aliases would leave two names per endpoint, and the contract's own doc comments already refer to these methods by name, so they need updating anyway. The presenter's public method names such as loadCastingScroll and loadFangAnList stay as they are, so views that call them don't change.

The parameters take the names that IndexModel now uses. loadAppSelect takes selectType and keywords. The shake loaders take latitude and longitude, which line up with the contract's lat and lng. loadBannerList takes groupCode, and the type selection stays the same: 2 for "HOME_BANNER", 1 otherwise. checkLuckActivity and checkLuckEnabled need care. I'm changing their parameter lists to read latitude then longitude, but each value still goes to mModel.loadLuckActivity in the same position as before, and checkLuckEnabled still forwards its two doubles in their original order. Nothing moves at runtime. The names now say the first double is latitude, so every caller of checkLuckEnabled needs a look to confirm it really passes latitude first. The model's loadLuckActivity signature also needs a look to confirm it expects that order. If some caller passes longitude first, that is a separate fix and not something to hide behind the rename.

The Logger.d calls currently pass an explicit new Object[]{tag, message}. I'm switching them to plain separate arguments, which is easier to read. I still need to check that the Logger.d overload picked with separate arguments formats them the same way as the array did. If it is a plain varargs method, the two forms are equivalent. The URLs and message text stay identical.

Other files have to move in step. HomeContract.HomeModel gets the new method and parameter names, and its doc comments follow. IndexModel's overrides are renamed to match, so the interface and implementation still agree. The Dagger binding in IndexMapper, currently toIndexBean, should be named for what it binds. While I'm there, SolutionListTypeFragment's editor listener calls its action parameter keyCode, which is misleading enough to fix in the same pass. Any other implementation or caller of the renamed contract methods needs a look too, and the compiler will flag what I miss.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves as before. A presenter test with a mocked model should confirm four things. Each loader hits the expected model method with the same arguments. loadBannerList still yields type 2 only for "HOME_BANNER". The casting data is still cached under "index_casting_data". checkLuckEnabled, when the activity is "ENABLE", calls loadLuckActivity with the uuid and the two coordinates in the order it received them.